Selecting time series by parameter from a withdrawal output file has no test coverage. I want a check that, after reading a small valid file, asking for series by parameter name ("Flow", "Temperature") returns exactly the series that were read. This guards against selection silently dropping or reordering them.

The existing tests exercise reading withdrawal output files, including that fewer than three data lines are refused. Nothing yet checks what comes back when a caller asks for series by parameter through getSelectedTimeSeries. A file with a "JDAY VALUE" header and one value column is the simplest case. Asking for both "Flow" and "Temperature" should give the same array as getAllTimeSeries. My guess is that selection matches on parameter names and should keep the read order, but I still need to look at how WithdrawalOutputFile maps parameters before I depend on that.

No production code changes here. This is a test-only addition. I set _testing on a fresh WithdrawalOutputFile, the way the other reader tests seem to. I use the existing write helper with exactly three data lines, which is the smallest input that is accepted, and I read for 2002 as the nearby test does. The test first asserts that the read succeeds, so a parse failure cannot hide behind a passing comparison. It then compares the selected series against the full set with assertArrayEquals, which pins both their contents and their order.